The WhatsApp status screen shows nothing on most devices. The status loader removes every "0" from the storage path before it searches for files, so a path such as /storage/emulated/0/… points to a folder that does not exist. The loader should use the directory path exactly as it is. It also has to work when called from the Kotlin StatusActivity, which runs it with withContext on the IO dispatcher.

Right now `invokeSuspend` checks the incoming result through the project's `CoroutineScopes.throwOnFailure`. It then gets the external storage directory's absolute path and passes it through `StringsKt.replace(absolutePath, "0", "", false)`, which removes every zero anywhere in the path. Storage paths usually contain the user number `0`, and folder names can contain zeros too. So the folder that gets built for the standard or business mode is wrong, and the listing comes back empty. Removing only some zeros, such as a leading or trailing one, makes no sense either, because every zero in a real path belongs there. The only correct fix is to assign `absolutePath` to `str` unchanged. When the collected-activity case happens, the loader still returns null instead of an empty list.

The new Kotlin `StatusActivity` casts the loader to `suspend CoroutineScope.() -> ArrayList<File>?` and hands it to `withContext(Dispatchers.IO, …)`. Because of that I give `invoke` typed parameters, `CoroutineScope` and `Continuation<? super ArrayList<File>>`, instead of two `Object`s. I also call `kotlin.ResultKt.throwOnFailure` directly. `CoroutineScopes` is probably going away, but that still needs a check. Tests should cover these cases: a directory path that contains "0" lists the files it holds, each filter (13, 12, 15) reads the right folder for business mode 2 and for other modes, and a cleared activity reference gives null.